The Alipay unbind screen in the wallet still depends on three older helpers: the logging package's ReportLogger, HandlerUtil for its main-thread handler, and utils.StringUtil. Other code is moving to the shared app.log4 and app.ui.common utilities, so these references keep old modules linked in and get in the way of building and testing the wallet module on its own. Move the screen onto the shared equivalents. Behaviour must not change: the same delayed close after success, the same avatar handling, and the same timeout report.

WalletUnbindAlipayActivity uses three old helpers. It gets its handler from HandlerUtil.getHandler() and posts a delayed finish so the success toast is seen before the screen closes. It checks the wallet token with StringUtil.isNotEmpty before loading it as the avatar. On a cid 2006 timeout it calls ReportLogger.report. I can make a one-for-one swap for each. Logger2.reportError takes the same three arguments: tag, formatted message and the true flag. StringUtils.isNotEmpty from app.ui.common is already used elsewhere, for example in the new resource loader. For the handler, I could go through AppContext2's provider getHandler(). But the new code I see builds `new Handler(Looper.getMainLooper())` directly, and that avoids needing a provider at all. The test providers also return that same kind of handler, so I use it and add the Looper import.

The existing comment notes that the posted runnable is never removed on destroy and that a flag check guards it. A new main-looper handler does not change that, so the guard stays as it is. I also need to confirm that StringUtils.isNotEmpty treats null and empty strings the same way the old helper did. If it did not, a missing token could hide the default avatar. Callers in other files may still import the old packages and need the same move. A Robolectric test could drive a success and advance the main looper past 1000 ms to check the activity finishes. A second test could post a cid 2006 timeout event and check that the failure path runs.